In the scheduling branch of TaskRunnable that looks up a transport backend, the backend name sits in a vague local called str. The warning for an unregistered backend also builds its format arguments with an explicit Object array. This branch should be easier to read, and its behaviour should not change.

In case 2 of TaskRunnable, the code takes transportContext.a and stores it in a local named str. It looks the backend up through scheduler.c.a(str). If that returns null, it formats a warning saying the backend is not registered, logs it through G5.b_2.f.warning, creates an IllegalArgumentException that is never thrown, and returns. The name str says nothing about what the value is. Wrapping a single argument in new Object[]{...} for String.format is noise, because varargs does the same thing.

I'll rename the local to backendName and pass it straight to String.format. Behaviour stays the same. The warning text is identical, the event is still dropped, and the unthrown exception stays as it is, so the existing comment still holds. A test should check that an unregistered backend name still logs "Transport backend '<name>' is not registered" with the name filled in, and that nothing is thrown.